The audio player activity still casts the results of findViewById to RecyclerView and TextView. Newer SDKs return these generically, so the casts are redundant and raise lint warnings. They should go, keeping behaviour the same, as part of a wider cleanup of redundant casts.

In AudioplayerActivity, onCreate looks up the song grid with findViewById and casts the result to RecyclerView. The SongHolder constructor casts view.findViewById(R.id.song_title) to TextView. Since API 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the assignment and both casts add nothing. Lint and the IDE flag them as redundant. The same cleanup is going into other classes: the (PendingIntent) casts on getParcelableExtra, the (String) null casts on broadcastError, and a literal 16 replaced by VERSION_CODES.JELLY_BEAN.

I drop the casts rather than switch to view binding or a shared lookup helper. A tidy-up should stay minimal. One thing to check is that the project compiles against SDK 26 or later, or the inference fails. Runtime behaviour does not change: inference inserts an equivalent checked cast. A layout with the wrong view type fails the same way as before, and a missing ID still returns null. Nothing new needs a test. Building the project and briefly opening the player screen and tapping a song should be enough.